A shape that loads an existing measurement annotation keeps the scale it already had, so its label can come out in the wrong unit and value. When it reads a measurement line, it should adopt that annotation's scale and show a matching label.

When a shape reads an existing measurement line, its painter probably keeps whatever measurement properties it already had. In the test, the reader starts with a scale of 1 in to 1 m, while the annotation was written with a scale in feet. So the label would be computed in metres with the wrong factor. I want syncing from the annotation to copy the annotation's measurement scale into the painter's font source and then recompute the label.

I plan to replace only the scale and keep the reader's own precision and mode, rather than rebuilding all the properties. Those other fields probably aren't all recoverable from the annotation. In the same change, the formatter can now append a secondary unit in brackets, with the conversion factor squared for areas. To support that, formatNumber takes a precision instead of the whole properties. The reader here has no secondary unit, so its label stays plain. The test should pin three things: the sync reports a change, the painter's scale equals the line's measurementScale, and the label reads "2 ft".